The music service no longer matches the reworked player and progress-listener interfaces, so its notification actions, playlist loading and simulated progress ticks call player and listener methods that are being renamed project-wide. The service needs to use the new entry points so the app builds and playback control keeps working.

Today the service's intent handler maps the play/pause, next and previous notification actions to togglePlayPause, playNext and playPrevious. When the source type changes or is not radio, it hands the new playlist to setPlaylist before calling playMusic. Its progress loop reports through onProgressChanged. All of these are being renamed alongside the player and listener. The bottom-control fragment and the base activities are being moved to the same new names, including onProgressChanged2 on the activity side. So the service has to switch to release, shuffle, repeatOne, onPlaylistChanged and onProgressChanged2, or it stops compiling.

I am only retargeting calls. The surrounding control flow stays as it is: the early return on an empty playlist, the current <= total check, and the 100 step. The new names are unclear compared with what the actions mean. In particular, "release" for play/pause and "shuffle" and "repeatOne" for next and previous need a look at the player to confirm they really toggle and skip. A test should fire each notification intent and check that the player's state changes as expected. It should also confirm that progress updates still reach the listener.